On our observable list, removeAll and retainAll always return true, even when nothing is removed. That breaks the Collection contract, so callers that check the result to decide whether to react or refresh are misled. Both should return true only when the list actually changed.

Right now both methods copy the argument into a HashSet and walk the list backwards from size() - 1. They call removeItem for each element that should go, and each removal sends its own event. At the end they return a hard-coded true. So a removeAll whose items match nothing, or a retainAll where every element is kept, still reports a change. The same goes for an empty list.

removeItem already returns a boolean, so I'll keep a changed flag in each method, OR each removeItem result into it, and return the flag. Comparing size() before and after would also work. I prefer the flag because it ties the answer to the removals that actually happened, the same ones that sent events. The loop and the event behaviour stay as they are.

A test should check three cases. removeAll with no matching items returns false and fires no events. removeAll with at least one match returns true. retainAll given a superset of the list's contents returns false, and retainAll that drops something returns true.